The intimate-friend history only yields each dismissed friend's player id and friend type, so the history page can't show names like the user's nickname. The history records should carry the friend's profile details, nickname included, using the friend-relation record type.

Today the history response's records are GoodsProto.IntimateRecord, a message that holds only playerId and friendType. IntimateService turns response.records into a list and hands it to IntimateEvent.IntimateHistoryEvent along with the page number, or an empty list when there are no records. So anything that wants to show a nickname has to look it up separately. A record type already exists under proto.friend.FriendRelationProtos. I'll drop the narrow GoodsProto copy rather than keep two parallel record types, and make IntimateRecordRes parse into the FriendRelationProtos record.

The event's field, constructor and getter switch to the same type. In this service only the dismissList declaration changes, and the empty-list path stays the same. Other users of getBestFriendHistoryList, probably the history presenter and adapter, still need a look.

A test should dismiss a real intimate friend, then check two things. Page 1 should return one record whose nickname is the friend's. Page 2 should come back empty. Trying to dismiss someone who is not an intimate friend should be refused with its toast.